GifView has two resource-handling bugs. It opens the raw GIF resource for decoding and never closes the stream. Its draw routine saves and scales the canvas without restoring it, so the scaled state can affect anything drawn afterwards. Both should be fixed so the view cleans up after itself.

When a movie resource id is supplied, the constructor passes getResources().openRawResource(movieResId) straight into Movie.decodeStream, and nothing ever closes that InputStream. Each GifView inflated with a resource leaks a handle until it is garbage collected. I'll keep the stream in a local and close it in a finally block, so it is released even if decodeStream throws. The close can throw IOException, and there is nothing useful to do with that once decoding has finished, so I'll ignore it. That needs imports for InputStream and IOException. I'd rather not use try-with-resources, because I'm not sure it is allowed at the project's minimum API level.

In the draw routine, canvas.save() and canvas.scale() run before movie.draw, but there is no matching restore. The scale therefore leaks into any later drawing on the same canvas, and the save stack grows. Adding canvas.restore() after movie.draw balances the save. A test should check that the canvas save count after drawing equals the count before it.